The choice exercise views still look up the preselected answer through the app's own collection helper, which duplicates a bounds-checked lookup the Kotlin standard library already provides. The lookup should use the standard-library behaviour consistently, with identical results, including when the index is missing or out of range.

In BackgroundChoiceView, restoring a saved answer computes answerIndex from optionsAnswer.indexOf(...). That gives -1 when the answer is not among the choices, and 0 when the choices are null. The id is then fetched with CollectionUtils.getOrNull(this.choiceIds, answerIndex), and the radio group is checked only when the result is non-null. The same kind of helper call also appears in TranslateChoiceView, CardClickHandler and ExamViewModel2, and similar size helpers appear in other classes. Keeping our own copy of kotlin.collections behaviour just adds upkeep, so I'll call CollectionsKt.getOrNull directly and drop the app.collections.CollectionUtils import here.

Standard getOrNull returns null for -1, for any index at or past the size, and for the empty choiceIds case, so the null check still covers every fallback. Other uses of CollectionUtils, such as addAll, probably remain, so the class itself stays. A test should cover an answer that isn't a choice, null choices, and a valid index that checks the matching id.